The view-binding helpers for visibility, error text and validation rules are called as free functions with the view passed first, e.g. setErrorText(layout, text). Binding classes should call them on the view itself instead, so that every binding uses one consistent extension-style form.

In AccountActionsBinding, the rebind code calls setVisibleFromBoolean, setErrorText and addValidationRule as top-level functions. Each takes the cast view as its first argument: an ImageView, a TextInputLayout or a TextInputEditText. The other binding classes, such as the login, invoice form and carrier bindings, are moving to receiver-style calls like layout.setErrorText(text). This file therefore has to follow, or it will stop compiling once the helpers become extensions on the view types. The fix is mechanical. I move the cast expression into receiver position and keep the dirty-flag masks (97, 50, 48) and the argument order the same. The casts stay because rootView and containerLayout are typed more generally than the receivers need.

I do not wrap these calls in a static adapter object the way InputBindingAdapters was used elsewhere. The other bindings are dropping that form too. Behaviour should not change. A test should bind isConnected, errorText and notEmptyRule and check that visibility, the layout's error and the validation rule all take effect when their flags are dirty.